Themes in the store list load their like count from the store config's `theme_like` value, but the number never reaches the screen. Each theme's card and its download screen show a like figure that ignores the config. Users should see the real likes the store reports, both on the card and after opening the download screen.

Right now the loader in TaskRunnable writes the config's `theme_like` into `ThemeInfo.likeCount`. The built-in default themes also get their counts in that field. The "Popular" ordering in ParticleComparator sorts on `likeCount` as well. The card and the download screen probably render `likeNum` into `theme_like_num`, so they never see the loaded value. That leaves two fields with overlapping meaning and only one of them ever filled. Rather than copy one field into the other, or teach the views to read `likeCount`, I'll drop `likeCount` from ThemeInfo. The loader, the default themes and the comparator will use `likeNum` instead. A single field means the sort and the display cannot drift apart again. Removing the field also means the compiler flags every remaining reader. `baseLikeCount` and the local like fields stay as they are, but how the views combine them with `likeNum` still needs a look.

In the store screens test, I'll extend the existing test that opens a theme from the latest list. It should assert that the first cell's `theme_like_num` reads "15", the value the test config gives it. It should then build ThemeDownloadActivity from the started intent and check that its `theme_like_num` also reads "15". That covers both the card and the serialized ThemeInfo handed to the download screen.